The cloud-screen tests are flaky on a loaded machine. The helper that lets requests travel and the main looper run their results waits only a fixed short while. When the machine is slow, a request may still be in flight, or a response may not yet have been delivered, when the wait ends. The test then asserts on a screen that has not caught up. The wait should end only once the app's API traffic has actually settled. Healthy runs should stay quick, and a stuck run should still give up after a bounded time.

Today `settle()` runs twelve rounds. Each round sleeps 60 ms of real time so the MockWebServer and OkHttp threads can progress, then idles the main looper for 200 ms of fake time. That budget is fixed. If the app's request is still being sent, or the server has just answered and the callback has not yet been posted to the main looper, the loop still ends. On a busy machine that happens often enough to make the cloud tests fail at random. Each extra round also moves the clock 200 ms. So simply adding rounds would push on any app timers or timeouts and change what the screens do.

My plan is to keep the initial twelve rounds and then add a follow-on loop. It runs while there is evidence that traffic is still live, and each round moves the looper only a frame's worth, 20 ms, so the fake clock barely drifts. The first signal is the app's own client. NetWorkManager keeps a static `retrofit` field, and its call factory is probably an OkHttpClient. The dispatcher's `runningCallsCount()` says whether a call is under way. The field is private, so I read it by reflection. If it is null, I treat the client as not busy. A missing field should fail loudly with an IllegalStateException, not silently turn into "idle", because that would bring the flakiness back unnoticed. The second signal covers the gap after the call completes but before delivery: the dispatcher stamps a volatile static `lastAnswer` with the real time of every request it answers. I keep going while that stamp is less than 800 ms old. The cast to OkHttpClient assumes NetWorkManager builds Retrofit with a plain client, which I still need to confirm.

The follow-on loop is capped at 300 rounds. Each round sleeps 60 ms, so a real stall ends in roughly 18 s, not a hang. A test that chains several answers keeps resetting the window, which is what I want. `lastAnswer` starts at zero, so a test with no traffic passes straight through. Because it is static, an answer from an earlier test in the same JVM can extend a later settle. That only costs time, never correctness. I'll factor the sleep into a small `pause()` helper shared by both loops.

Other tests in the project already moved to polling loops of their own, such as the transcription pipeline's retried start and poll. This helper is the cloud screens' equivalent. To pin it down, a test should hold a request at the server briefly and check that `settle()` still returns with the screen showing the reply. Another should check that a screen with no requests settles in about the old time.